When a platinum plan object is passed through a Parcel, for example between screens or across a configuration change, it loses its status and its list of postpaid plans, which come back null on the other side. Both should survive the round trip so that screens relying on them see the same data that was sent.

The Parcel constructor and writeToParcel move eleven strings, then benefits, then dpPlans, and the comment says so. The class also declares postPaidPlans next to dpPlans. There is probably a status field too, since I'm about to read it as a string, but neither status nor postPaidPlans is ever written or read. So after unparcelling, both are null even though the Serializable or JSON paths may carry them. The fix is to add them symmetrically on both sides. Parcel reads are purely positional, so the order has to match exactly.

I'll put status right after equBongaPoints as the twelfth string. postPaidPlans goes after dpPlans, using writeTypedList and createTypedArrayList with the class's own CREATOR, the same as dpPlans. Nested plans recurse through the same code, so they keep their own status and sublists too. A null list writes as null and reads back as null, which matches the current behaviour for dpPlans. The constructor's doc comment needs updating to say twelve strings and to list both plan lists. A test should parcel a model with status and non-empty postPaidPlans, including a nested entry, and assert that every field comes back equal. It should also confirm that fields after the new ones are not shifted.